The tap handler for the club sharing button on the GPS tracker screen lives as an anonymous object inside the button's update block. It cannot be named, reused or tested on its own. I want that decision logic to become a standalone, named piece with exactly today's behaviour: when sharing is inactive, open the join flow; when it is active, end sharing.

Right now the `update` lambda of the `ClubSharingButton` composable builds a fresh anonymous listener on every update. That listener captures `heartRateState`, `state`, `model` and `activity`. In `onClick` it computes `isClubSharing`, which is true when the websocket session is not ACTIVE and `state.isObvadorStarted` is false. In that case it shows the OBVADOR_SELECTION bottom sheet if the Bluetooth session state is not INITIAL, and OBVADOR_EXPLANATION otherwise. In every other case it calls `updateHeartRateZone(false, null)`, shows the OBVADOR_ENDED confirmation, and then calls `BluetoothDeviceHeartRateSessionService.stopClubShare(activity)`.

I'll move this into its own class in the gpstracking view package. The four captured values become constructor properties, and `update` just passes a new instance to `setListener`. I prefer a class over a lambda because the target is a listener interface with `onClick`, so an instance is needed either way. The interface the new class implements still needs checking against what `setListener` expects.

The body stays unchanged, including the call order in the end branch: zone reset, then confirmation, then stopping the share. A test should pin down three cases. Websocket ACTIVE, or an obvador already started, ends sharing in that order. Otherwise a Bluetooth state of INITIAL opens the explanation sheet, and any other Bluetooth state opens the selection sheet.